The share and third-party-login parsing still reports events through the old per-type GameApi hooks for text, image, game and auth requests. GameApi's reporting and list methods have been consolidated under new names, so these calls no longer match its surface. Shares of text, images and games should all count as one "generalized game share" event, and an auth request should count as a generalized game click.

Right now the parser calls a different GameApi hook for each share type: onShareText in the text branch, onShareImage after building the ShareImageObj, and onShareGame in the game branch. The auth path calls onAuthRequest after filling in thirdLoginObj. GameApi is being reworked along with its callers. Fragments move to names like getGeneralizeGameList, getPlayedGameList and getGameWelcome, and launchGame becomes launchRoomInvite. This parser has to follow the new reporting entry points, and I should check that the old hook names are really gone so nothing calls them anymore.

I'll point all three share branches at reportGeneralizeGameShare(appId), since the backend only cares that a game share happened, not what kind. The auth request goes to reportGeneralizeGameClick(appId). I could keep type-specific wrappers in GameApi, but that would keep the API surface this rework is shrinking. Each call stays where it is now, so the reporting order relative to building mShareObj doesn't change, and everything stays inside the existing try/catch. I'm not touching whether the video branch reports anything. A test should pin down that text, image and game intents each trigger exactly one share report with the intent's appId, and that an auth intent triggers one click report. It should also check that the share object is still built the same way as before.